The Compose view models take their screen router as a constructor property called `router`, while `BaseComposeViewModel` keeps its own router, reached as `baseRouter`. The two routers are easy to confuse. Each screen's router should have a name that clearly sets it apart from the base one, with navigation behaving exactly as before.

Today `VerifiedPermissionConsentViewModel` declares `val router` and passes it straight into `BaseComposeViewModel(router)`. `joinVerified()` calls `router.joinVerified(view.param.comingFrom)`, and `goToFaq()` goes through `baseRouter`. Having `router` in the subclass next to the base's router makes it unclear which one a call uses. I rename the property to `screenRouter`, pass it to the base class by position, and route the screen-specific calls through it. I apply the same rename to the other view models built on this base, not just this one, so the naming stays consistent.

In this class and in `VerifiedDocumentsListViewModel` and `VerifiedSettingsViewModel` the property is public. Any screen or test that reads `.router`, or passes `router =` when building the view model, needs a look and an update. Tests should check that `joinVerified()` still reaches the injected router with the view's `comingFrom`, and that FAQ still goes through the base router.